On the vehicle add form, picking "Other" as the model opens a dialog where the member types a model name. If the screen rotates while that dialog is open, the dialog does not come back correctly. The framework re-creates it without knowing what it was asking for, so it cannot be the model-name dialog any more. The member should see the same dialog after rotating, with the "model name" footer and the matching hint, and cancelling it should not crash. Rotating a phone mid-entry is common, and losing or breaking the dialog makes adding a vehicle frustrating.

Right now AddOthersDialogFragment takes its textType as a constructor parameter and keeps it in a private field. textType is the string resource id that sets the footer text, picks the hint, and goes back to the listener with the result. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist here, so the dialog either fails to come back or comes back without any textType. Cancel has a second problem. onCancelEvent calls listener!! and its comment says a null listener throws. The listener is not saved across recreation, so a restored dialog would crash on cancel.

The fix is the standard fragment pattern. I give the class a no-argument primary constructor and keep a secondary constructor that takes textType, so existing callers do not change. That secondary constructor puts textType into the arguments Bundle under a private key, and textType becomes a getter that reads requireArguments(). Arguments survive recreation, so the restored dialog still knows it asks for a model name. A fragment factory or a saved-state field would also work, but arguments are simpler and already persisted for free. For cancel I switch to listener?.onOtherDataCancelled(textType) and still dismiss, because after recreation nobody has re-attached a listener. Whether the hosting screen should re-attach one on restore still needs a look. For now, dismissing quietly beats crashing.

For the test, I add a scenario to VehicleScreensTest. To rotate I need the ActivityController, so fromTheDrawer keeps it in a field, vehicles, as well as returning the activity. The test opens the add form with the brand "Nissan" and selects model position 1, which is presumably "Other". It lays the form out and then calls vehicles.recreate(), letting the backend go idle. It then looks up the dialog by AddOthersDialogFragment.Companion.getTag() on the rotated activity.

The test checks that the dialog is still showing, and reads its data binding from the fragment's view. It then checks that the footer text equals R.string.model_name and the hint equals R.string.type_vehicle_model_name_here. Those two strings prove textType survived the rotation, not just that some dialog reappeared. The class comment for the tests should mention this new case next to V7.